The translation listener binder interface uses meaningless parameter and local names such as i, str, i2, parcel, parcel2, instance and instance2. This makes the proxy, the stub's onTransact and the default implementation hard to read and easy to misread, for example when checking that the error code and message are marshalled in the order they are read. Please give the parameters and locals descriptive names that follow the usual binder conventions. Method signatures, transaction codes and wire behaviour must stay exactly as they are, so existing callers and remote peers are unaffected.

ITranslationListener declares two callbacks, onError(int, String) and onInited(). There is a Stub with a nested proxy that marshals each call into a Parcel and sends it with mRemote.transact, falling back to Stub.getDefaultImpl() only when transact returns false and a default exists. The Stub's onTransact dispatches on the transaction code, and there is an empty default implementation near the end. Everything works; the problem is only the naming. In onError the int is called i and the message str. The proxy's two parcels are called instance and instance2. In onTransact the code is i, the parcels are parcel and parcel2, and the flags are i2. Someone checking that TRANSACTION_onError writes the int and then the string, in the order onTransact reads them, has to work out which parcel is which first.

I want to adopt the names binder code normally uses: code and msg for the error arguments, data and reply for the outgoing and reply parcels, and code, data, reply and flags for onTransact. Parameter names in Java are not part of the method signature or of the wire format, so implementers of the interface and the remote side see nothing different. Renaming is the whole change. I will not restructure the control flow, for example by merging the onError early return with the if/else shape in onInited, because that would mix behavioural risk into what should be a mechanical edit.

There is one naming clash to watch. Inside onTransact, "code" is the transaction code. If I also called onError's arguments code, that could look confusing, but they live in different scopes. In onTransact the error code is read inline through data.readInt() and never bound to a local, so nothing is shadowed. In the proxy, "code" is the error code and the transaction constant is referred to by name, so there is no ambiguity there either. I also need to keep the call to super.onTransact passing all four renamed parameters in the same order.

The empty onError in the default implementation gets the same names so that all three places agree. Implementers elsewhere in the project that override onError keep compiling whatever they call their parameters. Their names still need a look only for consistency, not for correctness. The interface's doc comment and the inline comment about write order already describe the behaviour in terms of the code and message, and they read more naturally with the new names.

On edge cases, the order of reply.recycle() and data.recycle() in the finally blocks stays as it is. The readException calls stay on the reply parcel, and the onInited path still checks the default implementation only when transact returns false. I need to make sure every use of instance2 becomes reply and every use of instance becomes data, and not the other way round. Swapping them would write the interface token into the reply parcel and break the call. In onTransact, enforceInterface must go on data and writeNoException and writeString(DESCRIPTOR) on reply.

A test should pin down that nothing changed at the protocol level. Through a proxy wrapping a local Stub, calling onError with a known code and message should deliver exactly those values to the stub. onInited should reach the stub and complete without an exception. An INTERFACE_TRANSACTION should return DESCRIPTOR in the reply.